Many activities, including the auction query results screen, set up their views in a private method called isAppInForeground. The name suggests a status check, not UI setup, which misleads readers. The method should be named for what it does, and behavior should not change.

In ResultAcutionQueryActivity, onCreate sets the title and background image and then calls this.isAppInForeground(). That private method reads the type and param extras from the launching intent, passes them on to the query unchanged, and builds the screen. It returns nothing and checks no foreground state, so the name is simply wrong. The same misnamed private helper shows up across many activities, such as OrderCommitActivity, LoginActivity, SearchAllActivity and FindPwdActivity. So I want one consistent name everywhere: initViews.

This is a pure rename. Each helper is private and called only from its own onCreate, so I change the declaration and that one call site in each class, and nothing else moves. I still need to check that no base class such as CommonActivity declares an isAppInForeground or initViews that a private method could shadow or clash with. There is no new behavior to test. It is enough that the project compiles and each screen still starts and fills in as before.